Every plug-in test class repeats the same scaffolding. Each one starts the workflow Spring application context before the class and closes it afterwards, keeps its own batch fixture field, removes the batch after each test, and calls the plug-in runner's main method with the plug-in name and the batch identifier. The database export test is one of these classes. The wanted outcome is that this shared lifecycle lives in one place, so that each test class only holds what is specific to its plug-in. Its tests must still pass, and its exported rows and batch must still be cleaned up.

DbExportTest currently manages everything by itself. Its @BeforeClass method startContext builds a ClassPathXmlApplicationContext from WorkflowConstants.APPLICATION_CONTEXT and then creates the JdbcTemplate for the target database, along with the invoice_header and invoice_line tables. An @AfterClass method closes the context. The @After method removeBatch returns early when no batch was set up. Otherwise it deletes the exported rows for the batch identifier and then calls batch.remove(). Each test runs the plug-in through PluginRunner.main with PLUGIN and the batch identifier. FormatConversionPluginTest, BODGeneratorPluginTest and ExportToImageImportTest repeat the same pattern almost word for word, so the context, the batch field, the batch removal and the way the runner is called belong in a common base class, AbstractPluginTest. Each test then calls runPlugin(PLUGIN).

With that base class in place, this test keeps only what belongs to the database export. The static context field goes, and so do the batch field, the context start-up, the @AfterClass close and the batch.remove() call, because the base class owns all of them. The target JdbcTemplate and the table creation stay in a @BeforeClass method. The row deletion stays in an @After method. setUpBatch and mapField keep using batch and context, and now those names refer to the inherited members.

I rename both lifecycle methods on purpose, to createTargetTables and removeExportedRows. JUnit 4 does not run a superclass @BeforeClass or @After method when a subclass declares a method with the same name and signature, because the subclass method shadows or overrides it. If the base class uses names like startContext or removeBatch, keeping the old names here would silently skip starting the context or removing the batch. I still need to check the base class's method names. Even so, names that describe what this class does avoid the clash either way. removeExportedRows no longer declares throws Exception, since it only runs JDBC updates.

Ordering matters for the cleanup. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so the context is up before the target tables are created. It runs subclass @After methods before the superclass's, so the exported rows are deleted while the batch, and with it the batch identifier, still exists, and only then does the base class remove the batch. The null check on batch must stay, because a test that fails before setUpBatch leaves batch null. I expect the base class to guard against that in the same way.

runPlugin has to keep the behaviour of the direct call. The test for a missing table catches DCMAException and checks its message for "Error occured in executing query". That only works if runPlugin lets that exception propagate unwrapped, as PluginRunner.main does now. The base class must also expose context and batch to subclasses, and setUpBatch must keep assigning the inherited batch field. The other converted tests rely on the same things. ExportToImageImportTest also drops its own deletion of the mapping folder's parent directory and makes mappingFolder a local variable, so that cleanup needs a look too.

No new test is needed for this. The existing switch-on, missing-table and switch-off tests should pass unchanged through runPlugin. What must stay true is that the exported rows disappear after each test, that the batch is still removed by the inherited cleanup, and that the DCMAException from a failing insert still reaches the test with its message intact.